The electricity form's provider choice dialog only shows a long list of providers with logos. Users have to scroll it to find theirs, with no way to search. The dialog should let users open a searchable provider picker, and the chosen provider should fill the form just like tapping it in the list.

Right now the provider dialog in Electricity is built from a list view backed by an ImageSpinnerAdapter over operators and operatorImages. Its item listener fills the form, and any failure while showing the dialog is only printed. The mobile and DTH forms get the same kind of search entry point. For electricity I want a neutral Search button on this builder that starts the SelectProvider screen. It passes the operator list and the icons, converted to byte arrays with AppUtils.bitmapsToBytes because that is how a picker screen receives its icons. I start it with OPERATOR_SEARCH_REQUEST_CODE so onActivityResult can route the picked provider.

I'm not replacing the list, because scrolling still works for users who prefer it. The result handler probably needs to run the same path as a list tap, setting txtOperatorID and showing lvBillingUnit where the provider needs it. I still need to check that it handles this request code. A test should open the dialog, tap Search, pick MSEDCL, and assert operator ID 45 and a visible billing unit field.